When a forum topic is started from the forum content provider, the rich editor opens without a title line. The user can only write body text, yet a forum topic needs a title. The editor should show a title field with the forum's title length limit.

The forum entry point builds a RichEditConfig. It sets the source channel to RichEdtSourceConfig.SOURCE_FORUM and sets the visit feed id, then passes extras such as groupFeedId and the classify id. It never sets a title on the config. The editor adds its title line only when the config carries a title limit, so forum posts open with no title input.

The narrowest fix is to give the config a RichEditTitleLimit whose character maximum is EdtConfig.TITLE_FORUM_NUM_LIMIT. I would rather do that here than have the editor infer a title from SOURCE_FORUM, because the editor already keys the title line off that limit, and other callers that rely on the same rule stay as they are. I will check that the limit constant holds the value forum titles should allow, and that the setter chain on RichEditTitleLimit returns the instance. A test should open the forum editor through the provider and confirm the title line appears and is capped at that limit.